The nutrition video list crashes when an item comes back from the server with no view count. The list should keep rendering every row with its thumbnail and title, and simply leave the view counter alone when the count is missing.

In NutritionAdapter's getView, the view counter is guarded by isNullOrEmpty(String.valueOf(model.getViews())). When getViews() returns null, String.valueOf turns it into the text "null". That text is neither null nor empty, so the guard passes and model.getViews().toString() throws a NullPointerException on the null count. The check only looks protective. The other fields, thumb and title, are real strings, so their isNullOrEmpty checks do what they seem to.

The direct fix is to test model.getViews() for null before calling toString. I won't route it through isNullOrEmpty, because stringifying first is exactly what defeats that check. When the count is missing the counter text is left untouched. Since rows are probably recycled through a ViewHolder, a reused row might still show an earlier item's count, which is worth a look. A test should feed an item with no views and check that the row renders without crashing.